Under Robolectric, code that reads the device's Android ID gets nothing back, because the test host only fakes the signing certificate. Tests should run as if the app sits on a real device, with a stable device id, so device-id-dependent paths behave realistically.

Today TestHost.installSigned only fills in the signing certificate on the package info from the shadowed package manager, and its KDoc says an installed app is signed. Robolectric also leaves Settings.Secure.ANDROID_ID unset. So any app code that builds an identifier or request from the device id probably sees null in tests and takes a path a real device never takes. I put the id into the same helper instead of adding a second setup call. Every test that already calls installSigned then gets a device id with no further edits, and the helper keeps matching the object's doc about what a device gives an installed app.

I write the id with Settings.Secure.putString on the application's contentResolver. I use a fixed 16-hex-character value so results stay deterministic. I also widen the KDoc to mention the device id. Tests that depend on the id should check that the value the app reads is exactly this string and not null. Tests that skip installSigned probably still see no id, and that needs a look.